ResumeContinuation, the continuation state for PendingProcessor.process, is built on opaque types (d_2 and Bd.d_2) and a resume method named t. Other suspending code and Kotlin callers can't recognize it as an ordinary coroutine continuation. It should read and interoperate as a normal Kotlin coroutine continuation.

Right now ResumeContinuation extends a class imported as Dd.d_2 and takes its completion as Bd.d_2. Its resume entry is a method named t. That method stores the result in savedResult and sets the sign bit of label. The doc comment says it then re-enters process with this state. The names are unclear and don't line up with how PendingProcessor.process uses the frame. process takes a kotlin.coroutines.Continuation, builds new ResumeContinuation(this, completion), and awaits a Deferred with the frame.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation in the constructor, and rename t to invokeSuspend so the runtime's resume path actually calls it. The resume logic inside stays the same. An adapter around the old base is the other option, but it would leave the odd names in place.

The sibling continuations and the suspending interfaces (Refresher, PageSource, ActionDispatcher, ByteProcessor) need the same treatment so the continuation types match across calls. The LoadContinuation constructors also need super(completion) moved ahead of the owner assignment.

A test should resume a frame suspended on a Deferred. It should check that process runs again and returns the awaited value, and that a non-Deferred input comes back directly.